The component selector wizard page misbehaves while it loads the components of the selected workspaces. The table's backing list is changed from a background thread while the viewer may be reading it. Workspace owner names are never looked up, and the lookup code passes the component list where the owner handle belongs. If anything fails, the error is swallowed and the progress indicator stays up with no message. The page should fill the table cleanly once loading ends, resolve owner names correctly, and report a failure visibly to the user and in the log.

Right now the `LongRunningOerations` runnable calls `input.clear()` on the worker thread before anything else. It then appends `ComponentSelectionInfo` entries to `input` straight from inside the loop over each workspace's components. `input` is the model behind `tableViewer`, and the UI thread refreshes that viewer in the opening `syncExec`. So the list is being changed off the UI thread while the viewer may be iterating it. Between that first refresh and the final one, the table can also show a half-built list. My fix is to collect results into a local `loaded` list on the worker. Clearing `input` moves into the opening `syncExec`, next to the existing refresh, so the table empties at once. The final `syncExec` then does `input.clear()` and `input.addAll(loaded)` before its refresh, so the model is only touched on the UI thread. I considered wrapping `input` in a synchronized list, but that would not stop the viewer from seeing a partly filled list. A single swap on the UI thread is simpler.

The owner lookup has two plain bugs. The guard reads `if (ownerName != null)`, so the lookup only runs when we already have a name, which makes it dead in practice. It should be `== null`. Inside it, both branches call `fetchPartialItems(components, ...)` and cast the result to `IContributor` or `IProcessArea`. That fetches the components, not the owner, and casting the result to a single item probably fails every time. I will call `fetchPartialItem(ownerItemHandle, ...)` in both branches. Those branches keep their own catch, so one workspace's bad owner lookup still does not abort the whole load. That catch's body and the name caching after it stay as they are.

The outer `catch( Exception e)` is currently empty. If component fetching throws, the final `syncExec` never runs. The label keeps its "retrieving" text, `progressIndicator` never gets `done()`, and nothing tells the user. I will log through `SearchAdminUIPlugin.log(e)`. Then, on the UI thread, I will clear `lblMsg`, call `progressIndicator.done()`, and set an error message. That message uses `e.getLocalizedMessage()` and falls back to `e.toString()` when it is null. I will also call `composite.layout()`, matching what the success path does.

Since an error can now be shown, a later reload must clear it. So the opening `syncExec` also calls `setErrorMessage(null)` alongside clearing `input`. One edge case: on failure `input` has already been cleared at the start, so the table ends up empty rather than showing stale rows. I think that is right next to an error message. The anonymous runnable uses `e`. That needs `e` to be effectively final, so the compiler level needs checking. If it is below Java 8, `e` must be copied into a final local.

A test should load workspaces whose owner names are not cached and check that the names come from the owner handle. It should make the component fetch throw and check that the progress indicator finishes, the error message appears, and the exception is logged. It should also run a reload after a failure and confirm the error is cleared and the table ends up showing exactly the newly loaded entries.